In the popular feed list, rows sometimes show stale state after scrolling. A time label stays hidden on rows that have a time, and tapping a video post's image can trigger the click action left over from a previous non-video post. Recycled rows should always reflect their own item.

The adapter's bind method sets view state in conditional branches. In one branch the time text view's visibility is probably set to hidden or gone. The other branch only sets the text, so a recycled holder that was hidden earlier stays hidden even when the item has a time. Likewise the non-video branch attaches a click listener to row_popular_imageview, but the video branch only shows the video marker. A holder reused for a video post keeps the old listener and opens the previous post's content.

The fix is to make each branch set every property the other branch touches. The time branch makes the view VISIBLE, and the video branch clears the image listener by setting it to null. I could instead reset state at the top of onBindViewHolder or in onViewRecycled, but the paired writes keep the change small and local. A test should bind a holder to an item without a time, then to one with a time, and check that the label is visible. It should also bind a non-video item, then a video item, and check that the image has no click listener.